The shared part of every valid feed item is hard to read. The base item type is called FeedItem2, and the core's properties have generic names: coreText, coreLong, coreFlag, coreString, coreLink, coreInteger, coreLabel and coreDescription. A comment has to explain that coreText is really the id and coreDescription the link, and callers read just as badly, for example image items built from core.coreText. The base type and these properties should be named for what they hold: the id, date, size, pinned flag, service, section link, insert index, title and link. Converting a FeedItem must behave exactly as before.

Today this file turns a FeedItem into a valid item. itemCore() builds an ItemCore with the item's id, a date only when dateCreated is above 0, FeedItem2.ItemSize.Medium, pinned, service, the section link, an insert index only when it is at least 0, the title and sourceURL. toVideoItem falls back to an ItemCore with an empty id when itemCore() gives null. toValidItem returns FeedItem2<FeedItem>? and passes core.coreText as the id of image and post items. Everything works, but the names hide the meaning. Reading core.coreText tells me nothing unless I already know it is the id.

The fix is a real rename everywhere, not a typealias or extension accessors layered over the old names. Aliases would leave two names for one thing, and the generic names would keep spreading. The base class therefore becomes ValidItem, with its ItemSize enum nested inside it. ItemCore's fields become legacyItem, id, dateCreated, itemSize, pinned, service, itemSectionLink, itemInsertIndex, itemTitle and itemUrl, and the forwarding getters on the base class are renamed to match. In this file that means swapping the import, the ItemSize references, the return type of toValidItem, and the core.coreText reads, which become core.id.

Behaviour must stay identical. Medium remains the size chosen here, and the ItemSize enum's Undefined value is still not a default. The date and insert-index filters keep their exact bounds. A null sourceURL still yields null after the section-link and franchise branches. The empty-id fallback in toVideoItem stays as it is. Other code has to follow the rename. ViewHistoryHelper moves from getCoreDescription to getItemUrl, and ItemOpener from getCoreValue to getLegacyItem. SectionLinkItem and FranchiseItem change their supertype, and the local TV activity and ItemNavigation change their parameter types. Probably other subclasses and callers in the project reference the old names as well, and each of them still needs a look.

A test should confirm that for an image or post FeedItem the resulting item's id equals the FeedItem's id. It should also confirm that the size is Medium, that a missing id gives null from toValidItem, and that toVideoItem still produces an item with an empty id in that case.